The AI PQ engine's success or failure toast is raised from whatever thread runs the initialisation, which is probably not the main thread. There the toast can fail or never appear, and tests cannot see it. The outcome should always be shown on the main thread. Separately, the knowledge and AI PQ engines are never released when the application terminates, and they should be.

In initAiPq the outcome of the engine start is reported straight away with Toast.makeText(...).show(), chosen on mIsAiPqInit. The class already imports HandlerThread and AsyncTask, and startup work probably runs on a background thread. Calling Toast from a thread without a Looper throws or never shows anything. Tests that idle the main looper and wait for ShadowToast.showedToast on the "ai_pq_init_succeed" string need the toast on the main looper. I considered wrapping the call in runOnUiThread, but Application has no such method. So I'll keep one final Handler built on Looper.getMainLooper() as a field and post both the success and the failure toast through it. The Log.e on failure stays inline, since logging is fine from any thread. Posting also works if initAiPq happens to run on the main thread; the toast just appears one message later.

onTerminate currently only logs. I'll call deInitKnowledge and deInitAiPq there so the engines are released. Those methods probably guard on their init flags, but I still need to check that they tolerate being called when init never succeeded. The knowledge init toast probably needs the same treatment, so that path is worth checking. A test should start the app, idle the main looper, and assert that both init toasts were shown.